Type 13 in ParcelCreator2 still points at ParcelSingletonDefault, which no longer matches the renamed event-parameter value the rest of the codebase now uses. Restoring type 13 should give back the current default value, and arrays should use that same class, so parcels round-trip and the code compiles.

ParcelCreator2 maps each type number to one class. For type 13 it reads an int only to move past it, then returns the ParcelSingletonDefault object. newArray builds an arrayOfNulls of that same class. Elsewhere the codebase is moving plain singletons to a named default value, such as EventMetadataType.DEFAULT and FuelScreen.DEFAULT, and type 13's value now lives at Evar13Value.DEFAULT. So the old reference is stale.

I'll keep the int read so the parcel layout doesn't change. Type 13 will return Evar13Value.DEFAULT, and the array branch will use Evar13Value, so both methods still agree on the class. The other branches stay as they are. The writeToParcel side of Evar13Value probably still needs a look, to confirm it writes exactly one int. A test should write an Evar13Value, read it back through type 13, and check that it gets the same DEFAULT instance and that newArray(n) gives an Evar13Value array of length n.